The shared callback class in androidx.media2.player is called j0_2, and that name says nothing about what it does. GamesFragment and its sibling screens use it for LiveData observers. It should have a descriptive name so these call sites are readable and easier to maintain, with no change in behaviour.

GamesFragment imports androidx.media2.player.j0_2 and creates it twice in its view setup. One instance wraps the adapter to observe viewModel.items, and the other wraps the fragment to observe viewModel.refreshed. That class is a multi-purpose callback holder. It implements many interfaces, among them Observer and TabLayoutMediator.TabConfigurationStrategy. Each constructor sets a type field, and the shared methods switch on that field to pick which body runs. The name j0_2 hides all of this, so a reader of the fragment cannot tell what the observers do. I am renaming the class to Callbacks, which describes what it actually is. I am not splitting it into per-use classes, because that would change the structure and risk breaking the type-based dispatch.

This is a pure rename, so constructor overloads and type values stay the same. Every reference has to move together: the imports and the `new` calls in GamesFragment, GalleryFragment, MoreAppActivity and HomeFragment, plus the use inside k0_2, which is being renamed to PairCallbacks at the same time. The one risk is a stale reference in a file I haven't updated, and that fails at compile time. A build, plus a check that the games list still fills in and refresh still works, is enough to confirm it.